TaskDispatcher2 cannot build the master key for the TorrServer secrets store ("torrserver_secrets_v1"). The SizeModifiersKt.build helper it calls is missing. That store needs a real security-crypto master key, and keystore or I/O failures should reach callers unchanged, not wrapped.

Case 14 of TaskDispatcher2 is moving to the real security-crypto builder: MasterKey.Builder with the AES256_GCM key scheme. It then hands SizeModifiersKt.build(builder) to SharedPrefs.create. SizeModifiersKt has no build method today. Its existing methods go through method handles and rethrow with ServedHandles.rethrow, and none takes a MasterKey.Builder. So I am adding a static build(MasterKey.Builder) that returns a MasterKey, plus the MasterKey import. I keep the caller's reference as it stands. Why this helper lives in SizeModifiersKt is unclear.

MasterKey.Builder.build() declares checked exceptions. I could wrap the call in a try/catch inside SizeModifiersKt. Instead I delegate to SecureKeys.build, which already throws those failures unchanged and undeclared for openGuestPrefs. Both stores then behave the same, and the rethrow trick lives in one place.

A test should check two things. The returned key should use the AES256_GCM scheme. A failing builder should surface its original exception type, not a wrapper.